The up-next provider in the player no longer compiles against the shared data and player-interaction modules. The collection model now exposes its entries as `items`, not `products`. The old `PlayerInteraction` type, whose `Auto` case the provider checks, has been replaced by a general interaction type. The playout service's auto-play argument has also been renamed. The provider must build again, and Up Next must still tell automatic advances apart from user-started ones so auto-play is reported correctly.

Today `PlayerUpNextProvider.getCurrentPlayableItem` takes a `PlayerInteraction` and passes `isAutoPlay = interaction is PlayerInteraction.Auto` to `playoutService.getPlayerMediaModel`. Both `getUpNextPath` and the collection-to-`UpNextItem` mapping read `response.data.products`. Elsewhere the collection model now carries `items`; `ScreenDataManager` already copies `CollectionModel` with `items = ...`. The interaction hierarchy now has a base `Interaction` type and an `AutoUpNextInteraction` for the automatic case. So I switch the parameter type to `Interaction` and detect auto-play with `is AutoUpNextInteraction`. I pass that to the service's renamed `autoplay` argument and read `items` in both places.

I am keeping the type check rather than adding a flag to the interaction, because the existing code already relies on a type test and the new hierarchy gives a clear auto type. The surrounding behaviour stays the same: the Up Next hidden flag is still set before the empty check, and `mapNotNull { it.upNextPath }.orEmpty()` still handles a null list. Callers of `getCurrentPlayableItem` probably still pass the old interaction values and need a look. A test should check that an `AutoUpNextInteraction` yields `autoplay = true` and that any other interaction yields false. It should also check that up-next paths and items come from the collection's `items`, including when that list is null.